NamedRectModifier no longer lines up with the types the rest of the layout code now uses. Its overrides take ScreenDensity and LayoutDirectionMode, and its rect field is a MutableValueState. It should fit the current measuring and state types so it compiles and keeps reporting its insets.

Today NamedRectModifier implements IntrinsicMeasurer with minWidth and minHeight taking a ScreenDensity and a LayoutDirectionMode, and maxWidth and maxHeight taking only a ScreenDensity. It holds its rect in a MutableValueState. Nearby code is moving to TextMeasurer as the density/measure scope: DrawScope now also implements vd1, which extends TextMeasurer, and AlignmentPaddingNode measures with a TextMeasurer. So IntrinsicMeasurer's signatures have probably moved to TextMeasurer and LayoutDirection, and these overrides would then stop matching.

I retype the six parameters to TextMeasurer and LayoutDirection. I also switch the rect field to cw1, a state holder type whose name is unclear. The method bodies keep returning getRect().left, top, right and bottom unchanged. I still need to check that the constructor's store into cw1 and getRect() read it the same way as before. Other IntrinsicMeasurer implementers probably need the same retyping. A test should confirm that each of the four methods still returns the matching inset value of the IntInsets passed to the constructor.